Every feature test class in the Robolectric suite carries its own copy of the same logged-in setup and view-layout helpers, and these copies have already drifted apart. I want one shared version that all feature tests use, so that a new test cannot copy stale setup or quietly disagree with the others.

In the marry test class, a private login() agrees to the privacy policy and writes "tok" and a UserInfo for u1 into MmkvHelper. A private shown() measures a view, lays it out at 1000 x 4000 and returns its texts. The mall, pay, tools, bid and hotel tests each keep near-identical copies, and some also keep laidOut() or ARouter nextRoute()/routed() helpers. This copy in the marry test uses the nickname "新人", while most others use "小美", which is the drift I want to end.

I'll put login(), shown(), laidOut(), nextRoute() and routed() on AppTest as public members. Then I'll drop the local copies and the unused UserInfo import. The marry test then logs in as 小美. Any assertion of its own that expects "新人" on screen probably needs a look. Classes that used @Before fun login() can't override a final base method under the same name, so they wrap it as loggedIn() = login(). The existing marry tests passing unchanged is the check.